The view-building code in VerticalListView, like several other UI classes in the project, uses bare magic numbers where the Android framework already has named values. Layout sizes are written as -1 and -2, and the list's scrollbar style is a raw hex value with a comment saying which framework value it means. Readers have to remember or look up what each number stands for. The code should say what it means directly, so the layout intent reads at a glance, without any change to how the view looks or behaves.

Today VerticalListView builds its children in code. The divider gets LayoutParams(-1, 1), the toggle label gets (-2, -2), the expend view gets -1 for width plus a dimension resource for height, and the list gets (-1, -2). The list also calls setScrollBarStyle(0x02000000), with a comment noting that this is View.SCROLLBARS_OUTSIDE_OVERLAY. All of these values are correct. They are just opaque, and the only explanation is that one comment. The adapters, FavorLayout and NetworkReceiver have the same habit: -1 and -2 passed to AbsListView.LayoutParams, -1 passed as "true" to addRule, and 20 used as a network-type case. So I'm treating this as a sweep across those files.

The fix is to use the framework constants directly. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and FrameLayout.LayoutParams inherits both. SCROLLBARS_OUTSIDE_OVERLAY is the exact value in the hex literal, and the comment already names it. Because the compiler inlines these constants, the compiled values stay the same, so layout and behaviour don't change. I'll delete the scrollbar comment because the constant now says what it said. I'll keep the comment about the extra pixel for the 1 px divider, since it explains a bottomMargin of listBottomMargin + 1 and not a magic value. I'm leaving the literal 1 for the divider height as is, because it is a real pixel size and no framework constant stands for it. Adding local constants instead would only add names where the framework already has them.

Edge cases are minimal. LayoutParams here resolves to FrameLayout.LayoutParams because the class extends FrameLayout, so the unqualified constants point to the right fields. A meaningful test would have to show that nothing changes. A quick check that the list, label, divider and expend view still measure as before, and that the list's scrollbar style is still SCROLLBARS_OUTSIDE_OVERLAY, covers it.